Each app's Robolectric test helper has its own copy of the same plumbing: launching the main activity, clicking a view and letting the looper run, and opening a page from the main screen. The weibo tests call this through WeiboRun, and the web screenshot test calls it through WebRun. The copies can drift apart and each has to be fixed separately. The tests should use the shared UI test utilities for these generic steps and keep only app-specific helpers in each app's own run class.

Right now UserPageTest starts the app with WeiboRun.main() and clicks follow, fans and focus through WeiboRun.click. The same pattern repeats in MsgDetailTest, ShopPageTest, PublishTest and LinkTest. WebScreens does the same thing through WebRun.main, WebRun.page and WebRun.click. These helpers have nothing to do with a particular app. They launch an activity, perform a click and settle the UI. The shared Ui class in com.bradetec.kingmo already provides current and settle, so main, click and page belong there. I'll call Ui.main() and Ui.click(...) directly. The app-specific helpers stay where they are: openFeed, row, next, positive, item, list and ME are tied to the weibo screens and server, so they stay on WeiboRun.

Ui.main() has to return the right main activity for each app. WebScreens assigns its result straight to MainActivity, so it probably needs to be generic or look up the launcher activity. I still need to check that against the Ui sources. Ui.click has to keep the behaviour the tests rely on: it clicks, then drains the looper so that the follow text change, the praise count and Ui.current(...) on the next activity are ready at the next assertion. LinkTest needs a new import of com.bradetec.kingmo.Ui. The old helpers in WeiboRun and WebRun should then be removed. The existing assertions on follow counts, like state and activity classes are what confirm that the behaviour did not change.